Right-clicking a tab in a tab frame does nothing useful today. The tab strip also has no quick way to open another tab of the selected page's kind. A right-click on a tab should select it and show that page's popup menu, or the frame's page commands if the page has none. An extra tab should create a new tab like the selected page.

The frame builds its tabs in a plain JTabbedPane. Any popup has to come through showPopup(MouseEvent), and the tabs themselves react to no popup trigger. The page commands already exist as PageActions, through getPageActions(). There is no ready-made menu built from them that a tab can show. I want a tab-aware popup and an extra "new tab" tab. So I'll swap the field for a dedicated subclass of ActionTabbedPane that holds a reference back to the frame, rather than hanging listeners on the bare pane from inside TabFrame.

The subclass needs a fallback menu from the frame. I'll add a lazily created, synchronized getLayoutPopup() that fills a JPopupMenu from getPageActions() once and then reuses it. Edge cases: a click off every tab (index below zero), a click on the extra tab itself, and the case where no page is selected. A test should check that the popup trigger selects the tab under the mouse and shows the page menu when there is one, else the layout popup. It should also check that the extra tab does nothing when the page offers no tab action.